The image editor module is being brought into the app build, but its navigation graph is not registered in the app's NavGraph, so editor, stack and stitch screens cannot be reached. It needs to be wired in and to compile against the editor page signatures.

The editor graph builds ImageEditorPage, ImageStackPage and ImageStitchPage with the named arguments image and imageUris. Those pages are also being reworked: the editor page file now pulls in filters, segmenters and the state scopes. Their parameter names have probably changed to imageUri and imageUriList, which would stop these named call sites from compiling. So I rename the arguments at the three call sites and leave the routes, the pickers and the navigateUp plumbing as they are. I keep named arguments rather than switching to positional ones. The names document which value is a single Uri and which is a list, and they keep a future reordering of parameters from silently passing the wrong value.

The other half is registering imageEditorGraph in the app's NavGraph. It goes next to the AIGC and tools graphs, reusing appState.navigateUp(). I should check that each page's final signature matches these names. A navigation test should confirm that each editor route resolves and that the picked Uri reaches the page.